The static map in MailResourceCenter that holds one ImapStoreManager per mail address is named folderMap, but the class treats those entries as mailboxes throughout: they are fetched through getMailbox, replaced through resetMailbox, and contrasted in the createMailbox documentation. The name suggests the map is keyed by mail folder, which misleads anyone reading or extending the code. Please rename the map, its related local variables and the documentation that mentions it so the vocabulary consistently says "mailbox". Behaviour must stay exactly the same.

Right now the class keeps a public static ConcurrentHashMap<String, ImapStoreManager> named folderMap, keyed by mail address. getMailbox checks it with containsKey, may wait before creating a new entry once the counter passes its limit, calls putIfAbsent and then reads the entry back. resetMailbox frees the old entry's connection, decrements the counter and puts a fresh ImapStoreManager. The cleanup path that removes an address from accountsMap, contactsMap and sMap also removes the entry from folderMap and frees its connection. Every caller-facing method speaks of mailboxes, and only the field and the locals called oldFolder use "folder". That clash matters because createMailbox really does take a MailFolder, and its Javadoc says the result is not stored in folderMap, which makes the two ideas easy to confuse.

I am doing a plain rename: the field becomes mailboxMap, and oldFolder becomes oldMailbox both in the cleanup path and in resetMailbox. I also update the createMailbox Javadoc so that it names the renamed map. I am not adding a deprecated alias under the old name. A second static field that points at the same map would keep the confusing word around, and a copy would split the state. The other maps (sessionsMap, sMap and the rest) keep their names, because this task covers only the mailbox vocabulary.

The field is public and static, so code elsewhere could reference folderMap directly. Before I finish I need to search the whole project, including tests and any reflection-based access, for the old name. If I find references, they must be updated in the same change. The logic does not change: the counter increments and decrements, the wait inside getMailbox, the putIfAbsent call and the freeConnection calls all stay as they are. The getMailbox path still does a containsKey check before putIfAbsent and increments the counter after the put. I leave that logic alone here, and any problem there belongs in its own change.

Tests should confirm that behaviour is preserved. Repeated getMailbox calls for the same address return the same instance. createMailbox returns an instance that getMailbox never returns. resetMailbox replaces the stored instance and frees the old one's connection. The removal path drops the entry and frees its connection. Any test that touches the static map directly has to use the new name, and all such tests should still pass unchanged otherwise.